The community mobilization screen leaks resources and shows the wrong photo preview. The cursor used to read the logged-in employee's district, division, name and mobile number is never closed, and the database stays open if reading fails. Every time the location is requested, another location listener is added and none is ever removed, even after the activity is destroyed, so updates keep arriving and draining the battery. The captured-photo preview depends on a flag rather than on whether a bitmap actually exists.

In the block that reads tbl_login_emp, the code calls moveToFirst and getString on the cursor, then closes the database only on success. The cursor itself is never closed. If the table is empty, getString throws and the outer catch swallows it, so db.close is skipped as well. Wrapping the reads in try/finally that closes both the cursor and the database covers both cases. It keeps the existing behaviour: the exception still reaches the outer catch, and only the first row is read.

getCurrentLocation creates a fresh LocationListener on each call and assigns it to locListener. The earlier listener stays registered and keeps writing mobileLocation. Before creating the new one, I'll call removeUpdates on the old listener when it is non-null. That means at most one listener is active, and the method's doc comment needs updating to say so. Nothing unregisters the listener when the activity goes away, so I'll add onDestroy to remove it when both locManager and locListener exist, then call super. Removing the listener in onPause would be stricter, but it would change when location is collected, so I'm keeping the scope narrower.

In the image handling, the preview is set only when flagpicture is false. That ties the preview to a flag instead of to the data it draws. Checking bMapCaption != null puts the bitmap on the view exactly when one exists and avoids setting a null image. I should still check how flagpicture is used elsewhere, probably to decide which picture slot gets filled. Tests should cover an empty login table with no crash and a closed database, repeated location requests leaving one registration, cleanup on destroy, and the preview updating whenever a bitmap is captured.